The click callback on HomeDialog and XieYiDialog has a misspelled, unclear name: ClickTiclket, with the field mClickTiclketl and the setter setClickTiclketl. Callers have to copy the typo. I want a plain listener name that matches common Android naming, so the API is readable and easy to find.

HomeDialog declares a nested interface ClickTiclket with a single click() method. It stores one instance in mClickTiclketl, set through setClickTiclketl. Its button's onClick calls the callback and then dismiss(), but only when a listener is set. XieYiDialog follows the same pattern with click(int pitch), which gets 1 from btn_no and 2 from btn_yes. The name "pitch" says nothing about what the number is. I am renaming everything to ClickListener, mClickListener and setClickListener, and the parameter to button. I keep the interfaces nested per dialog rather than sharing one type, because their signatures differ (click() versus click(int)).

The behaviour stays the same, including the null check that leaves the buttons inert when no listener is set. This is a source-breaking rename, so every caller has to move with it, for example SplashActivity and HomeVipFragment. I should search the project for any other use of the old names. The build is the main check. A test only needs to pin down that each button calls the listener with the right value and then dismisses.